The dashed text widget builds its layout node through helper calls with unclear names, one of them under a Google measurement package, instead of the Compose runtime's own node-setup API. Nobody can tell from reading it which node properties get set, where reuse resumes, or which groups open. A UI widget should also not depend on a measurement library for layout. The setup should read plainly in Compose terms and behave exactly as it does now.

Today `DashedTextKt` calls `c6.b_2.e` three times to set the measure policy, density and layout direction. One combined call to `com.google.android.gms.measurement.internal.c_2.b`, with an inner `b_2.c`, then seems to set the view configuration, resume reusing, run `materializer` with flag 0, and open the groups keyed 2058660585 and -2137368960. I infer that from the arguments. Before replacing anything I still need to read those helper bodies and confirm the exact sequence. My plan is to spell it out with the runtime API: four `Updater.set` calls, `enableReusing`, `materializer.invoke(SkippableUpdater.box(composerImpl), composerImpl, 0)`, then two `startReplaceableGroup` calls. I prefer this to wrapping the same steps in a new local helper, which would just hide them again.

Order matters. `enableReusing` has to come after the setters, matching the earlier `disableReusing`, and before the materializer runs. The two groups must open in the same order so that the later code, probably the existing `endReplaceableGroup` calls, still balances; I'll check that. The same pattern appears in sibling widgets such as `SectionListKt`, `IndicatorTextKt`, `ActionButtonKt` and `PriceLabelsKt`. `PriceLabelsKt` differs: it passes `layoutChanged >> 3 & 112` to the materializer and opens only one group through its helper, so each call site needs its own reading. A test should compose `DashedText` and confirm that layout and drawing match the current output and that composition finishes without a group-imbalance error.